Every integration test that boots a node repeats the same setup. Each one builds a conf file for the annedb_test database, with the API and P2P ports on loopback, no peers and the seed's node account, then starts the node, and at the end shuts it down and deletes the file. The copies are nearly identical and already drift apart, since one test's conf omits P2P.myAddress. Any change to the test conf has to be made in every test. The node start and stop should be one shared routine that each test calls with its own seed, port and any extra settings.

In this transfer test, startNode derives the node account id from the seed through AnneCrypto. It then writes conf/CONF with the annedb_test MariaDB URL, root with an empty password, API.Port, P2P.Port at API_PORT + 1, loopback listen and myAddress, empty bootstrap and rebroadcast lists, and the node secret and account. After that it calls ANNE.main with conf=CONF. stopNode calls ANNE.shutdown(false) and deletes the conf. The same block appears almost verbatim in the file registry, relon rules, inception and local-only ancron tests. It is duplication, not a bug, but it invites divergence.

I'm putting this in a nordeto.TestNode helper in test sources. writeConf(conf, seed, apiPort, extra...) builds the lines, and the varargs let the ancron test pass its mockMining settings without its own copy. start writes the conf and launches the node. stop shuts the node down and removes the file. The inception test only needs the conf written, so writeConf stays public instead of being folded into start. That test's own @AfterAll still needs a look. The ancron test will now also get P2P.myAddress at its P2P port, which should be harmless on loopback.

In this file the change is small. The setup and teardown become TestNode.start and TestNode.stop calls with the existing seed string and API_PORT. The AnneCrypto import goes away. ANNE stays imported only if something else in the class still uses it. There is no new behaviour to test here. The point is that every suite still boots on its assigned ports, and that the conf file is gone after each run.